The booking tests need to sign a member in the way the real app does, now that booking talks to a shared live-update hub whose URL names the member's centre. Today the test login stores only the account, so no centre is selected. The hub connection also outlives each test. Tests should log in with the centre kept and end each run as if the member logged out.

Right now `logIn()` in `BookingTestSupport` calls `loginWithCredentials` with the demo credentials, takes the first result and passes it to `saveLoginData`, and that is all. The login screen does more. Probably in `LoginAccountViewModel.selectAccount`, it also keeps the chosen centre, and the booking hub builds its URL from that centre. With no centre stored, a test that opens the hub would have no centre for the URL. So after saving the login I cast the first entry to `Account` and save a `CentersData` made from its `centerId` and `centerName` through `CentersRepository`. That copies the app's order of steps and avoids adding a test-only shortcut into the production code.

The other problem is teardown. `HubConnectionManager.instance` is a process-wide singleton. If it is left set, one test's connection, still pointing at a backend that has already stopped, would carry into the next test. In `stop()` I clear it before `stopKoin()` and `BackendServer.stop()`, the way the `LogoutHandler` path drops it on logout, though I should still check what that handler does besides this. Tests should confirm that each test builds a fresh hub connection against the centre it logged in with.